The authentication service's logging repeats the literal tag "FirebaseAuthService" in every log call: sign-in, the fallback path, sign-out and account creation. Any typo or future rename in one place would quietly split the logs under different tags and break logcat filters people rely on. I want the tag defined once for the service and used everywhere, with the tag text, messages and log levels unchanged. The same tidy-up is happening in other classes, such as the status-details manager and the session preferences name, so this service should follow that pattern.

Right now every Log.d, Log.w and Log.e call in this object passes the string "FirebaseAuthService" inline. That covers validateCredentials (the entry logs, the success details for email, UID and verification, the no-user error, the fallback warnings in both the inner and outer catch), validateCredentialsFallback, signOut and createUser, including the logs inside the addOnCompleteListener callback. Nothing is wrong at runtime today. The problem is that one identifier is copied across a couple of dozen call sites, so a single mistyped copy would send output under a different tag and nobody would notice until a filtered logcat session came up empty.

The fix is to refer to one private constant, TAG, everywhere in the object. I need to make sure TAG exists as a const val on FirebaseAuthService with exactly the value "FirebaseAuthService". If it already exists, I only swap the call sites. If it doesn't, I declare it. Keeping the value identical matters more than the refactor itself, because existing logcat filters and any crash-log searches key on that text. The tag length stays what it is today, so older Android versions that cap tag length don't become an issue.

I could instead derive the tag from the class, for example FirebaseAuthService::class.java.simpleName. I prefer a plain compile-time string. It is fixed no matter how the class is packaged or renamed later, and it costs nothing at the call site. It also matches what the sibling classes are moving to: StatusDetailsManager is getting the same treatment for its "StatusDetailsManager" literals, and SessionManager is switching its getSharedPreferences call to the PREFS_NAME constant already in its companion object. A shared logging helper or wrapper would be a bigger design change than this cleanup calls for, so I'm not doing that here.

Behaviour has to stay exactly as it is. The messages, including the emoji warning in the fallback, keep their wording. The levels stay the same, and the exception arguments to Log.e are still passed. Control flow doesn't change. CancellationException is still rethrown before logging in the outer catch. The CONFIGURATION_NOT_FOUND, network and timeout checks still route to validateCredentialsFallback. The user-friendly failure messages in the when block are untouched. The fallback still returns a failure result saying the service is unavailable. I'm deliberately not touching any of that logic, even where it looks worth revisiting, so this stays a pure mechanical substitution that is easy to review.

The thing to watch is completeness. If one literal is missed, the file still compiles and works, but the goal is only half met. Before finishing I'll search the object for any remaining quoted "FirebaseAuthService" passed to Log. I'll also confirm that TAG resolves inside the listener lambda in createUser, which it will as a member of the object. If the project has lint rules about log tags, they probably want a constant anyway.

There is little runtime behaviour to test. The main check is that the project compiles and the tag value is unchanged. If there are Robolectric-based tests, a useful one captures logs via ShadowLog around a signOut call and asserts the entry's tag is "FirebaseAuthService". That pins the string itself, so a later edit to the constant's value fails loudly instead of silently breaking filters.